The trading screen composables — the details row, balance header, buy/sell mode switch and pair selector row — still pull their colors through the old `ColorToken` composition local. Elsewhere the theme has moved to `LocalAppColors` for colors. In other places `ColorToken` was even wrongly used as a text-style type. These trading components should read every color (primary, secondary, positive, negative, selected and unselected tab) from the same app color source as the rest of the UI, so theming stays consistent. Nothing should change visually beyond that.

Right now every color in these trading composables comes from `ColorToken.current`. `DetailsRow` uses it for the title text, the chevron tint and the show/hide label. `BalanceHeader` uses it to pick positive or negative for the change percentage. `ModeSwitchItem` uses it for the tab background, the check icon and both text variants. `SelectorRow` uses it for the label and value text. Typography comes separately from `TypographySet.current`, and I'm not touching that here.

The need comes from the wider cleanup. The shared components are being moved onto `LocalAppColors` for colors. `ColorToken` had also leaked into places where a `TextStyle` belongs, such as the `style` parameter of `SelectField` and `textStyle` in `LabeledComponentText`. Those are being corrected to `TextStyle`. So two color sources were mixed up, and one was misused as a style type. If this file keeps reading `ColorToken`, the trading screen would depend on a name whose role is being untangled, and it could drift from the rest of the themed UI.

The simplest path is a direct swap. Each `ColorToken.current.X` becomes `LocalAppColors.current.X`, keeping the same member names: primary, secondary, positive, negative, tabSelected, tabUnselected. I could have added local aliases or a small helper that resolves the trading palette. But the other components read `LocalAppColors.current` inline, so doing the same keeps the code uniform and easy to grep. I need to confirm that `LocalAppColors`'s color set has every one of those six members. If tabSelected or tabUnselected, or positive or negative, only exist on the old object, this won't compile until they're added. I also need to check how these members are exposed, for example as `Color` values. Call sites like `DrawableIcon(..., color)` expect a `Color`, and the `backgroundColor` value feeds a modifier.

Edge cases are minor. The conditional choices need to keep their exact logic: `change >= 0.0` picks positive and anything else picks negative, and `enabled` picks the selected or unselected tab color. I'm only changing where the color is read from, not the conditions. There's also a `null` argument passed to `DrawableIcon` in `ModeSwitchItem`, and that stays as it is. Beyond this file, I should grep for any remaining `ColorToken.current` uses. I also need to check that an import for `LocalAppColors` resolves here, which is probably already in the same package as the other components.

For verification, a Compose UI or screenshot test of the trading screen should show the same rendered colors under the app theme as before. Specifically, a positive change should render in the positive color and a negative change in the negative color, and the enabled mode tab should use the selected background while the other uses the unselected one. The title and chevron should both render in the primary color, and the hide/show label should read correctly when expanded and collapsed.